The Bluetooth connection callback still sends connection states and starts firmware upgrades through two older managers: a separate device-state manager and a separate DFU manager. The rest of the app already reports connection states through the device manager and starts the Nordic DFU upgrade through the FunDo manager, so this callback is out of step with every other path. Please route this callback through those same managers. Every state string it reports today must stay the same, and the upgrade must still target the DFU address.

The callback has two branches. The DFU branch handles newState 2 (connected). It reads DeviceStateManager.lazyInstance into an unused Lazy local and calls prepareDfuUpgrade(). It then reads the DFU BLE address from the user's DeviceInfo. If a Nordic firmware path exists, it reads DfuManager.lazyInstance and calls upgrade_DFU(path, dfuBleAddress). The normal connection branch also reports states through DeviceStateManager.sendConnectState. It sends "CONNECTIONNTING" for state 1, "state_bond_none" for 10 and "state_bond_bonded" for 12. For 3 and the idle/disconnected case it first calls deviceManager.onConnectFailed() and then sends "CONNECTION_FAILED_RECONNECT".

The problem is that the file depends on DeviceStateManager and DfuManager, and other code no longer goes through them. The sibling BLE connection class already reads FunDoManager.lazyFirst and calls Analytics.getFunDoManager().upgrade_DFU(filePath, dfuBleAddress). The firmware update callback and the second connection-state handler both report through DeviceManager. I will make this file follow the same path. The state strings reach the same consumers from either place, so the DFU trigger and the connection reports go through one manager each, not two.

The DFU-connected step moves to the device manager (onDfuConnected) and the upgrade call moves to FunDoManager.upgrade_DFU. The connection states go to DeviceManager.postConnectionState. The other handlers use notifyState, so I still need to check whether the two methods do the same thing. I keep the unused Lazy locals and point them at DeviceManager.lazyInstance and FunDoManager.lazyInstance. They are probably read only to force the singleton to initialise, and removing them here would be a separate decision. For the upgrade I could call through the Companion's KCT client, as getBleClient does. I prefer a plain static accessor that matches how the sibling class reaches upgrade_DFU, so Analytics needs a getFunDoManager() that returns FunDoManager.lazyInstance.getValue().

For imports, DeviceStateManager and DfuManager go and FunDoManager comes in. DeviceManager is already imported. Analytics needs the new accessor. BleConnection should read FunDoManager.lazyInstance rather than lazyFirst, so both DFU call sites initialise the same lazy. The other call sites that used notifyState should move to the current DeviceManager method name. Some theme activities have their own AppConfig import clashing with config.AppConfig, and they need the fully-qualified utils name. That is unrelated housekeeping in the same sweep.

Edge cases to keep unchanged. State 11 still falls to default and is ignored. In case 3, onConnectFailed() still runs before the failure string is posted. The misspelled "CONNECTIONNTING" must stay exactly as written, because listeners compare against it. The upgrade must keep using dfuBleAddress from DeviceInfo and not the normal BLE address. It must still run only when path is non-null, with the "continue" left in place after the upgrade call. The DFU "connecting" state (newState 1) still only logs.

A test should drive each newState value through the connection callback and check which string reaches DeviceManager. That means the three bond and connecting strings and the failure string for 3, with onConnectFailed called first, and nothing for 11. A second test should simulate a DFU connect with a Nordic path and a DeviceInfo whose DFU address differs from the BLE address. It should check that FunDoManager.upgrade_DFU receives the path and the DFU address, and that nothing calls the old managers.